The live topic content list sometimes shows wrong or misplaced items, and can crash, when new data arrives while an earlier list refresh is still in progress. The background diff reads the shared list while the main thread may be changing it. Refreshes should always leave the displayed list consistent with the data, even when updates overlap.

Right now, when the list is non-empty, the code runs DiffUtil.calculateDiff on a background scheduler through k0.c, passing getDiffCallback(mList, list) with detectMoves true. Back on the main thread, the callback clears mList, adds the new list, and dispatches the result to getListUpdateCallback. The trouble is that mList is the live list the adapter holds, and it is read off the main thread. If a second refresh finishes first, or anything else changes mList during the diff, the diff describes a base list that no longer matches what the adapter shows. The dispatched inserts, removes and moves then corrupt the display or throw.

My plan is to snapshot mList into a new ArrayList on the main thread before scheduling, and diff against that snapshot. In the callback I check whether mList still equals the snapshot. If it does, the diff is valid and I dispatch it. If it doesn't, I still replace the contents, because clear and addAll keep the instance the adapter holds, but I fall back to a full adapter.d() refresh instead of applying a stale diff. I could instead cancel in-flight diffs, but this check covers every kind of change to mList. Equality relies on Bean's equals, which is probably fine. A test should overlap two refreshes and assert the adapter ends up matching the latest list without an inconsistency exception.